When a pooled native ad expires, it gets marked expired and destroyed, but it stays in the pool's ad list. Dead ads then keep counting toward the pool's capacity, and the pool may not refill. Expired ads should leave the pool the way ads do on other exits, so fresh ads get loaded.

In VendorAdListener, the expire callback sets the ad's state to AdState.EXPIRED, calls destroy(), clears its listener and calls pool.reportExpire(). It never touches pool.ads. Other exit paths, such as the failure branch in ImageDownloadCallback, do remove the ad from pool.ads. An expired ad therefore lingers in the list and probably still counts against maxCount, so the pool thinks it is full of unusable ads. I want the expire path to match those other exits: remove the ad from pool.ads and, only if it was actually present, ask pool.adCache to refresh the pool. That guard stops a repeated or late expiry from triggering extra refreshes. I'm still unsure whether requestRefresh is the exact call the other exits use after removal; that needs a check. The Logger import also moves to the commons.utils package to match the rest of the module. A test should expire a pooled ad and assert three things: it is gone from pool.ads, exactly one refresh is requested, and expiring an ad that isn't in the list requests none.